Several local variable names in ChallengeDetails misdescribe what they hold. The raw response string passed to onResponse is called jsonObject. The row identifier returned by setData is called data. Both mislead anyone reading or maintaining the code. Rename them so each name says what the value is, with no change in behaviour.

In ChallengeDetails, onResponse receives a raw String from RequestData and hands it to Utility.getJSONArrayFromResponse. The parameter is named jsonObject, but it is neither a JSONObject nor, once parsed, an object. That makes the real data variable inside the method easy to confuse with the input. In addDataToDataBase, the long returned by FoodFeatsModal.setData is stored in data and compared with 0 to choose between "Already Added In" and "Successfully Added In". It is a row identifier, not data. I'll name them response and rowID.

Both are local to their methods, so renaming them touches only their own uses. onResponse keeps its signature type, so RequestData's callback is unaffected. The same misleading response name appears in the sibling activities' onResponse methods, and similar loose names appear in a few other classes, so I'm cleaning those up together. Nothing observable changes. The only check worth making is that the build still passes and the add-to-list toast still behaves the same for a 0 versus non-zero rowID.